The geolocation checker decides whether a previously found country is still recent enough to use, but it measures that age with a clock that restarts when the device reboots. The check times are stored and survive a restart, so after a reboot a country found long ago can be treated as fresh and used in place of a real fix. The age of a cached country should be measured correctly across reboots, so that an old result is never taken as current. Tests should cover both the normal expiry case and the case of a device that has just restarted.

Right now `CheckerInjector` builds the checker with an `ElapsedRealtimeClock` as its time provider. Elapsed realtime counts from boot, but the time at which a country was found is written to the geo repository and outlives a reboot. After a restart the elapsed clock starts again near zero, so comparing it with a stamp taken before the restart gives a meaningless age. It is small or even negative, and the stale country passes the `maxCachedLocationAgeInSeconds` check. Any timestamp that is persisted needs a clock that continues across boots.

I could keep elapsed realtime and also store a boot marker so that stamps from before a reboot are thrown away. But that adds state and still loses legitimately recent results across a quick restart. Wall-clock time is simpler and matches what is stored, so I replace the provider with an anonymous `Clock` whose `timestamp` returns `System.currentTimeMillis()`. I also add a comment saying why elapsed time is wrong here, so nobody switches it back. One trade-off still needs a look: a user changing the system time can skew the age. I accept that in exchange for correct behaviour across reboots.

The existing test ages the cache with `ShadowSystemClock.advanceBy`. That moves Robolectric's `SystemClock`, and it probably no longer affects `System.currentTimeMillis()`, so it would stop aging anything. Instead I reach the repository through `RepositoryFactory.geoRepository` and move `lastKnownCountryTime` back by 61 seconds directly. This also removes the `SystemClock` and shadow imports. In that test I set the 60-second cache age and 1-second timeout after the first successful check rather than before it. That way the first "ES" check probably runs under the default settings and only the part under test uses the tight limits. The test still expects TIMEOUT once the Madrid result is too old and the fix is in Rome, and ALLOWED once `useCachedCountryCode` lets it fall back on the cache.

A new test should capture the reboot case itself. With the device placed in Rome, the stored `lastKnownCountryTime` is set to one hour before the current wall-clock time, standing for a country found before the restart. The check must treat that as older than 60 seconds, wait for a fresh fix, and return TIMEOUT rather than accept the old cached country.